The layout classes in the chart layout package import shared helpers such as ResizableList, Struct, MathHelper and TypeUtils from scattered per-package locations. These helpers now live in consolidated common packages, so the imports no longer match where the classes are. The layout code should point at the shared locations so it builds against one copy of each helper.

This grid-arranging label layout imports ResizableList from a collections path under chart.layout.shapes. It imports Struct from that package's internal runtime and MathHelper from its internal system. Sibling layout classes pull the same helpers from different nested paths. The fix is to point each import at the shared package: ResizableList under sorted.Collections.Generic, Struct under system, and MathHelper under dotnet.ms.system. The other imports here (Operators, IDisposable, ObjectHelper, Vector) keep their current paths. I am not rewriting call sites, so the class bodies should compile unchanged as long as the moved classes kept their signatures. That still needs a check.

The related layout classes get the same treatment, and most of them, this one included, also gain an import of the drawing Size type. Its use in each class body still needs a look. The test is simply that the package compiles and the existing layout results stay the same.